The multi-purpose runnable that dispatches on an action code is hard to maintain. It still carries several media-playback branches (player state updates, audio and video event dispatch, codec start-up) that the app's screens never use. Its remaining branches call methods with unclear names such as f0, d(), Q, w, b0 and n0. It also imports helpers from package locations that are being retired. The class should contain only the actions the app actually posts. It should use readable, standard API names and the current executor and analytics packages, and its behaviour for the remaining actions should stay the same.

The run method switches on an action code and casts arg1 and arg2 to whatever that code expects. Code 0 re-checks load-more on a staggered grid. Code 6 refreshes the download-clean list and its delete label. Code 7 builds the large-file tabs and pages. Code 8 sets the home texts. Codes 9 and 11 deliver a boolean result. Code 10 restores pictures from the bin. Codes 1, 2, 3 and 5 belong to a media player: they handle playback info updates, audio error dispatch, a codec callback countdown and decoder counters. Code 4 only null-checks arg1 and then throws null. Anything unlisted falls to default, which casts arg1 to SelmeVioPreviewFragment and sets its title.

The player branches pull in the exoplayer classes and several other imports with unclear names. Nothing in the app's own screens appears to post those codes, and the sibling dispatchers (TaskRunnable, MultiDispatchRunnable) are losing their media branches too. I'm deleting codes 1, 2, 3 and 5 outright rather than leaving stubs. There is a catch: a removed code now reaches default and fails on the SelmeVioPreviewFragment cast. Before dropping them I need to confirm that no caller still constructs SwitchTask with 1, 2, 3 or 5. The positionChanged local that case 1 used, and imports such as Arrays and MediaCodec, probably become unused and need a look.

The surviving branches keep their logic but get readable names. The null checks become Intrinsics.checkNotNullParameter. adapter.d() becomes getItemCount(), so code 0 still sets canLoad to true only when lastPosition + 1 differs from the item count. Code 6 uses setList and getString. Code 7 uses setArguments, assigns onTabSelectedListener, and registers the pager callback with addOnPageChangeListener. That only fits if PageChangeCallback and the pager type agree, so LargeFileActivity and its binding need checking together. Code 8 gates on isAdded() instead of n0(). I also drop the unused INITIAL_MODE and DEFAULT_TYPE locals. Code 4 keeps its throw null but null-checks with Objects.requireNonNull.

Codes 9 and 11 now both call activity.onDeleteConfirmed with the AtomicBoolean's value. For code 11 that means PictureSaver must expose an activity field in place of view.onRestoreResult, so PictureSaver and the activity interface change as well. Code 10 keeps its flow. It creates the folder if it is missing, writes through saveBitmapToGallery, queues PairTaskRunnable action 8 on TaskExecutor, posts MultiTaskRunnable 10 on UiExecutor, and finally posts SwitchTask 11 on UiExecutor. IoExecutor and MainExecutor give way to executor.TaskExecutor and executor.UiExecutor, and AnalyticsKeys moves to the analytics package. Those packages have to exist with the same execute and post signatures.

Some comments still name n0() and adapter.d(). They describe the old calls, and I want to look at them so they don't mislead. Code 8 still indexes texts[0] and texts[1], so callers must keep passing at least two strings. Code 7 still casts each group value to ArrayList.

Tests should cover code 0's rule: with the last fully visible position one less than getItemCount(), canLoad stays as it was; otherwise it becomes true. Code 8 should set both texts only when the fragment is added. Code 11 should forward true and false unchanged to onDeleteConfirmed. Code 10 should always end by posting action 11, whether restoring succeeds or throws. An unlisted code should still update the SelmeVioPreviewFragment title.